The fragments that build the options menu use bare zeros for the group and order arguments of menu.add. A reader can't tell which zero means what, and FragmentWeight already uses a different style. Every menu-building method should state "no group, no order" the same readable way, with item ids, titles and menu behaviour left exactly as they are.

In FragmentTabbarHealth, onMenuPrepare chooses items by checking whether webView.getUrl() contains "main" or "data_detail", with a fallback branch. Each branch calls menu.add(0, id, 0, title). The only explanation is a Chinese comment saying the third argument decides the order. Menu.NONE is 0, so switching both the group and the order arguments to Menu.NONE changes no behaviour. The item ids 0 and 1 stay literal because the selection handler probably matches on them. The insertion order that decides display order also stays the same.

I'm applying the same change to the sibling fragments for consistency: Weight, BloodP, Radar, BodyTemp, MHeart, TabbarMine, TabbarDeviceList and BloodS. MHeart keeps its named MENU_* ids. DeviceList keeps its setIcon chaining and its getItem(0) title span. No unit test is needed beyond compiling. A quick manual check that each menu still shows its items in the same order is enough.